In GameProgress, the per-ball position arrays are named hitX and hitY. That suggests they record collision or impact points. In fact they hold the trail of recent ball positions that the render loop draws as fading arcs behind each ball. Anyone reading the drawing or shifting code has to work out that a "hit" here means a past position, not a hit. I want these fields to have names that say what they hold, so the trail logic reads plainly. This is a rename only: the board setup, the trail drawing and the trail length must behave exactly as they do now.

Right now initBoard allocates hitX and hitY as ten rows of six ints, one row per ball. In render, for each ball, two loops draw filled arcs at hitX[ball][step], hitY[ball][step]. The first loop runs over the arcRadii steps with size 11 - step, and the second over the arcAlphaB steps with size 6 - step. Any entry whose x is zero is skipped as unused. After drawing, the code shifts entries up from index 4 down to 0, so index 5, the oldest, is dropped. Then it writes the current ballX and ballY into index 0. So the arrays are a short position history per ball, and nothing in the lines I am touching treats them as collision points. The name hit is the only thing misleading the reader.

I will rename the fields to trailX and trailY and update every use in initBoard and the render trail block. A comment or a wrapper type could also explain the purpose. Still, the fields are public static, and the name is what every reader sees first, so renaming them is the direct fix. I will keep the shapes, the bounds, the zero-x sentinel and the shift order exactly as they are. Because the fields are public, other classes might reference hitX or hitY. I still need to search the project for outside uses and update them too, or the build breaks. Comments elsewhere that mention the old names also need a look.

No behaviour should change, so there is nothing new to test. Whatever checks exist should confirm that after initBoard each ball has six zeroed trail entries. They should also confirm that after a render step the current position sits at index 0 and older entries have moved up by one. A clean build is the main proof that no reference was missed.